The pregnancy status screen talks to its date picker, its event bus, its period-record store and its wheel picker through unreadable calls. Examples are `.a().a()`, `c.a.a.c_2.a().e(...)` and `new ...d_2.a_2(e())`, and they point at calendar classes this screen should not depend on. Nobody can tell from reading the code what these calls do, and that makes the screen fragile to maintain. Please move it onto the readable public names of those same components, keeping today's behaviour: the picker limits, the sticky count event, the switch event and seeding an empty record store. The other status screens need the same treatment.

Right now the fragment builds its start-date picker with `new com.github.jjobes.slidedatetimepicker.d_2.a_2(e())`, listens through an anonymous `...slidedatetimepicker.e`, and configures it with `.a(listener).a(new Date()).c(new Date()).a("开始时间").a().a()`. After a successful save it calls `c.a.a.c_2.a().e(new CountHolder())`. When it seeds the calendar it builds a `CalendarDatabase`, checks `getRecords().size() == 0`, and then calls `c.a.a.c_2.a().d(state)` with a `SwitchState` set to on. `WheelView` comes from the calendar view package. None of these names tell a reader what happens. The four overloads of `a` in the picker chain are the worst: they only make sense by argument type and position.

The underlying components already have readable entry points: `SlideDateTimePicker.Builder` with `SlideDateTimeListener`, greenrobot's `EventBus`, `EmmeniaDao`, and the shared `com.obdeno.common.widget.picker.WheelView`. `CalendarSettingActivity` already builds its picker dialog from `getSupportFragmentManager()`, so that is the accessor I will pass to the builder instead of `e()`. I'm choosing a straight translation onto those names rather than a new wrapper around the picker or the bus. A wrapper would be another layer to learn, while the goal is simply that the code says what it does. `OnlyEmmeniaFragment`, `HasBabyFragment` and `CalendarSettingActivity` carry the same patterns, so I'll convert them in the same pass to keep them consistent.

The mapping has to be exact. In the picker chain the first `a` takes the listener and becomes `setListener`. The `Date` overload becomes `setInitialDate`, `c` becomes `setMaxDate`, and the `String` overload becomes `setTitle`. The trailing `a().a()` becomes `build().show()`. The listener's no-argument `a` is the cancel callback, `onDateTimeCancel`, which still just calls super. `a(Date)` is `onDateTimeSet`, which keeps storing `startDate` and formatting it as "yyyy年M月dd日". On the bus, `e` is the sticky post and `d` is the plain one. `CountHolder` therefore goes through `postSticky` so that screens subscribing later still see the updated count, and `SwitchState` goes through `post`. Mixing these two up would quietly change delivery behaviour, so I'm being careful there.

A few edge cases carry over unchanged and should stay that way. The picker only opens when `UiUtils.passRateLimit()` allows it. The maximum date is still today. The seed record is only written when the store is empty, which `EmmeniaDao.getAllRecords().size() == 0` expresses. An unparsable stored date still skips the record. The `SwitchState` with on=true is still posted whether or not a record was added, and `editor.commit()` still runs before the database check. The picker builder is a field initialiser, so `getSupportFragmentManager()` is called while the activity is being constructed, as `e()` was before. I want to confirm that call behaves the same at that point.

Beyond the status screens, `SelectPregnancyActivity_.intentBuilder(context)` becomes `createBuilder(context)`. That probably follows from how the generated activity builder names its factory, and I need to check it against the other callers. Once nothing references `CalendarDatabase` or the calendar `WheelView` any more, I should check whether those classes are still used anywhere before deciding what happens to them. In the sibling screens some view fields are renamed, such as `submitButton` and `timeText`, and their bindings need a look.

Tests should pin down the following. Opening the picker configures today as both the initial date and the maximum. Confirming a date updates the start-date text in the expected format. A successful save delivers `CountHolder` to a subscriber that registers after the post. Seeding adds exactly one record to an empty store and none to a non-empty one. `SwitchState` is posted with on=true in both of those cases.